The shop search results screen misbehaves in a few ways. When a new search starts, the old rows stay on screen until the reply arrives, even though the results behind them are already gone. Pulling to refresh with a blank keyword leaves the pull indicator spinning forever. Leaving the screen while a search, or one of its follow-up requests, is still in flight can crash the app when the late reply tries to update views that no longer exist. The screen should clear promptly, always stop its indicator, and ignore replies that arrive after the user has left.

Starting a new search resets page to 1 and clears list, then calls keyWordSearch, but the adapter is never told that its data changed. The ListView goes on showing, and may try to bind, rows that are no longer in the backing list until the next notify. I will call searchListAdapter.notifyDataSetChanged right after the clear, so the list empties at once and the view and its data agree. In the Tencent onSuccess, a blank or null keyword returns early without advancing the page or appending rows. That part is correct. The problem is that historicalList.onRefreshComplete is never called on this path, so the indicator never stops. I will stop it there and keep the rest of the early return as it is.

The larger problem is lifetime. onDestroy calls ButterKnife.unbind, yet the search callbacks and the OkHttp-style onError and onResponse still dismiss loadingDialog, touch historicalList and call getString or getActivity. A reply that lands after the user leaves reaches unbound or detached state. I could cancel the requests instead, but the Tencent search and the generic callbacks don't obviously give me a handle for that. An isAdded() check at the top of each callback is simpler and matches what the sibling fragments are getting. Results are also passed through handler, so a message still in the queue could reach the list after unbind. I will clear it in onDestroy with removeCallbacksAndMessages(null).

Tests should cover three things. Starting a new search empties the visible list before the reply arrives. A blank-keyword reply stops the pull indicator and leaves page unchanged. Leaving the fragment before onSuccess, onFailure, onError or onResponse fires produces no crash, and no queued handler message touches the list afterwards.